The Robolectric screen tests have each grown their own private copies of the same helpers. These include finding a seeded booking by customer last name, opening a booking through the dashboard search, waiting for a booking screen to finish loading, firing toolbar menu actions, and locating and clicking a row by its visible text. The copies have drifted: some run the looper after a click or check the menu action's result, and others don't. I want the booking-detail tests to rely on one shared set of helpers so every test drives the app the same way and fixes land once.

Right now the booking-detail test class carries its own helpers. Its `seeded` loops over `backend.bookings()` comparing `b.customer.lastName` to the given name. Its `open` builds an `ACTION_SEARCH` intent with `SearchManager.QUERY`, sets up `SearchBookingResultActivity`, waits for `result_list` to have children, clicks the first one, and takes the next `ViewBookingActivity`. `loaded` then waits for the booking info to be visible, the progress to be gone and the summary total to be filled. `menu` casts `R.id.toolbar` to `Toolbar` and calls `performIdentifierAction`, ignoring the result. `clickRow`/`find` walk the view tree for an exact text match, climb to the first clickable parent and click it. The availability and create-booking tests have near-identical versions of several of these, and they already differ from each other.

The root problem is duplication, and the differences are where the risk sits. The availability test's `menu` asserts the action was handled and lets the looper run, and its `find` skips views that are not visible. The version here does neither. A test that passes here might be quietly doing nothing, or might click a hidden row whose text merely exists in the tree. I would rather have one behaviour, and it should be the stricter one.

So I'm moving the helpers into `TestApp` and making this class delegate to them. I'm keeping the thin private wrappers (`seeded`, `open`, `submit`, `pick`) because the test bodies read well with them, and they now just forward to `TestApp.seeded`, `openFromSearch`, `menu`, `click` and `await`. Direct toolbar casts become `TestApp.title` and `TestApp.toolbar`. The two `loaded(screen)` calls after status changes become `TestApp.loaded`. The products list row in the add-item test uses `TestApp.click(TestApp.await(...))` too. I could leave the local helpers and only share the new ones, but then the drift stays, and the point is that a fix to, say, looper handling reaches every test. The imports that only the old helpers needed (`SearchManager`, `RecyclerView`, `Toolbar`, `Robolectric`, `SearchBookingResultActivity`) go away.

There are a few edge cases. The shared `loaded` reads the views through `findViewById` instead of the activity's bound fields. I need to check that it still waits for the summary total to be non-empty, since the detail assertions compare `txtSummaryTotal` right after opening. The shared `seeded` compares with the name on the left, so a customer without a last name no longer throws mid-loop. If the shared `await` ignores invisible views, dialog rows and the products list are visible when clicked, so `pick` should still work, though that's worth confirming. If the shared `menu` asserts the action was handled, every `submit` call has to target a visible, enabled item. The read-only customer form test only inspects `action_submit`'s visibility and never submits, so it probably isn't affected.

Other places need changes as well. The availability and create-booking tests have to drop their copies too, and `TestApp` needs the imports for `R`, `BookingApiModel`, the search and booking activities and the support widgets. The shared search also sets the intent's class explicitly, which the local version didn't. That is harmless for `buildActivity`, but worth noting.

Tests-wise, nothing new should be asserted. The existing booking-detail tests have to keep passing unchanged: the title "Booking #" plus the code, status changes reaching the backend and showing after reload, the read-only form hiding submit, and adding a second item with one person. If any of them now fails on the stricter menu assertion or the visibility check, that is a real gap the old helpers hid, not something to loosen back.